The observable delegate that republishes company-details screen state is typed as Any?. So any value can be assigned to the model, and a wrong type only fails at runtime inside an unchecked cast. The delegate should accept and pass on only CompanyDetailsViewModel.Model, so the compiler catches misuse.

Right now CompanyDetailsViewModelSpecialInlinedObservableClosure extends ObservableProperty<Any?> and takes an Any? initial value. In afterChange it casts newValue to CompanyDetailsViewModel.Model before calling viewModel.buildState and writing the result to viewModel._state.value. Because of that cast, a null or any other type can be assigned to the delegated property and would compile. It would then fail with a ClassCastException or NullPointerException when the state is rebuilt. The type parameter is the root of the problem, so I'll make it CompanyDetailsViewModel.Model throughout: the constructor parameter, the supertype, and both afterChange parameters. Then the cast goes away entirely. I could instead make it generic, but only Model is ever fed to buildState, so a concrete type is simpler.

The behaviour stays as it is: every assignment still rebuilds and publishes state. The property declared with this delegate in CompanyDetailsViewModel probably needs a look, to make sure its declared type is Model and not Any?. A test should assign a new Model and check that _state holds the matching buildState output.